The car list screen has drifted from the shared screen setup. Its hook for choosing the status-bar style and its call to fill each car row no longer match what the base view and the row item expect, so it should be realigned and still show status-bar mode 1.

WzCarList extends AbsView and overrides getViewType() to return 1. Other screens that set this value use other names for it: getTitleType, getWindowMode, and an isStatusBarEnabled() check. Those screens are moving to a single getStatusBarMode(), and LicenseEdit now tests getStatusBarMode() == 1. If AbsView only reads that one hook, an override under the old name is probably never called, or no longer compiles under @Override. So I rename the override and keep the return value at 1. I do not add a second hook that forwards to the new one, because that would keep the naming split. The loop builds one WzCarListItem for each entry in getCarList() and passes the default number. I switch its setData call to bind, with the same arguments. I still need to check that WzCarListItem exposes bind with this signature.

The cast to CarListBean is left as it is. A test should confirm the screen gets status-bar mode 1, and that the list renders one row per car with defualtNo passed through.